In the text area dialog, the handler named for confirming actually marks the dialog as cancelled, and the one named for cancelling marks it as accepted. The two buttons only work because their listeners call the opposite-named forwarders. The names should match what each handler does, with the OK and Cancel behaviour left exactly as it is.

Right now the private `confirm` hides the dialog and sets `cancelled = true`, while `cancel` sets `cancelled = false` and then hides it. The OK listener calls `forwardCancel` and the Cancel listener calls `forwardConfirm`, so each button ends up in the right place through two inverted names. Anyone adding a caller, or reading `forwardCancel`, would get the opposite of what they expect. I'll swap the names of the two private methods and leave their bodies where they are. Swapping the bodies instead would work too, but renaming keeps each statement sequence untouched, including the order of the `setVisible(false)` call and the flag assignment.

`forwardConfirm` and `forwardCancel` keep calling the method of the same name, so they now reach the right body. I'll also reorder them. Both listener classes have to switch to the forwarder that matches their button. Any other callers of either forwarder probably need the same check. A test should show that pressing OK leaves `cancelled` false, pressing Cancel sets it true, and both hide the dialog.